The hashtag drawer layout, along with several neighbouring views, calls utility, scroll-layout and event-bus methods through short, meaningless names such as t.b(), scrollLayout.q(), scrollLayout.r() and EventBus.getDefault().l(...). These calls do not say what they do, and they are probably out of step with the readable APIs the libraries expose. The drawer should keep behaving exactly as it does now. It should still start closed, open and close on request, use half the screen height as its maximum offset, and post the same event on exit. The calls should use the libraries' descriptive public names so the code reads clearly and builds against them.

In HashTagDrawLayout the drawer is set up with an exit offset and a min offset of zero. Its max offset is set to half of t.b(), cast to int, and the existing comment gives 1921 becoming 960 as the truncation example. It then calls scrollLayout.q() to start closed. closeDraw and the img_diss click case also call q(). The two open paths, the plain open and openDrawAnimation, end with r(). When the scroll listener sees Status.EXIT, it posts a ResultWrapper with code 17256 through EventBus.getDefault().l(...). None of these names says what the call does, so I have to work out the meaning from where each one is used.

Context makes each meaning clear. The value from t.b() sizes a vertical offset, so it is the screen height, which ScreenUtils.getScreenHeight() provides. q() is called at init, on close and on the dismiss button, so it is scrollToExit(). r() follows the open setup and the visibility-plus-animation path, so it is scrollToOpen(). The EventBus method that takes an event object is post(). The sibling files agree with this mapping. RankDrawLayout uses the same pattern. In BounceBackFragment, t.c() and t.b() are used as frame width and height, which I read as ScreenUtils.getScreenWidth() and getScreenHeight(). The same fragment posts its ResultWrapper with code 2256 through EventBus.getDefault().l(...). Mapping each call the same way across files keeps the drawers consistent.

I prefer this to keeping the short names and adding explanatory comments. Comments would not fix a build against the libraries' public surface, and they would drift. A thin local wrapper around ScrollLayout is another option, but it would only add indirection over methods the library already names well. Replacing the calls directly is the smallest change that keeps behaviour the same.

The behaviour to keep is specific. The max offset must still be the int cast of screen height times 0.5, so odd heights still truncate. The comment about that needs its reference updated to the new method name. The closed start must come after the listener is attached, as it does now, so the current ordering stays. In openDrawAnimation, the view is made visible before the animation starts and then scrollToOpen runs, and that order stays. status is still assigned before the EXIT check, so the state queries see the new value when the event is posted.

Beyond this file, the import of t becomes ScreenUtils. The other drawer and the fragment need matching edits, and the Glide and skeleton calls in the bottom sheet dialog follow the same approach. Other places in the project that call q(), r(), l() or t.* probably still need a pass so the build does not end up with mixed names.

A test should pin down four things. After construction, the drawer reports the EXIT status. closeDraw and the img_diss click both bring it back to EXIT. The open paths move it off EXIT. Entering EXIT posts exactly one ResultWrapper with code 17256. A check on the configured max offset against half the screen height, truncated, would guard the sizing.